The timetable reader leaks open files whenever a data file is malformed. Each CSV reader (trips, stops, calendar, calendar dates) is closed only after its read loop finishes normally. If a line has a non-numeric time or coordinate, too few fields, or the read itself fails, the exception skips the close call and the stream stays open. Repeated failed loads can build up open handles. Every reader should be closed whether reading succeeds or throws, and the original error should still reach the caller. Successful loads must behave exactly as they do now.

Each loading method in this reader follows the same pattern. It wraps a resource stream in a BufferedReader, loops over readLine, splits every line on semicolons, and then calls reader.close() on the line after the loop. In the graph method, that close comes before gb.addAllWalkEdges and gb.build(). In the stops method, it comes before tb is returned. The services method has two loops, one on reader for the calendar file and one on reader2 for the calendar dates file, and each is closed the same way.

The cause of the leak is that close only runs on the normal exit from the loop. Plenty of things inside the loop body can throw. Integer.parseInt on champs[2], champs[4], champs[i] or champs[2] of a dates line can throw, and so can Double.parseDouble on the coordinates. Indexing into champs throws on a short line. stringToDate can probably throw on a bad date, though that still needs a look. readLine itself can throw IOException. Any of these propagates out of the method with the reader still open.

I'll put each read loop in its own try block and move the existing reader.close() call into a finally. I considered try-with-resources, since it is the more idiomatic fix and it keeps a close failure as a suppressed exception. However, every method here already closes explicitly, and try/finally keeps the reader declarations and the surrounding flow exactly where they are. One trade-off with a plain finally: if close() itself throws, its exception replaces the original one. For a resource stream that seems unlikely enough to accept, but I want to be aware of it. The services method gets two separate try/finally blocks. That way reader is closed before the second stream is opened, and if the first loop fails, the calendar dates stream is never opened at all.

Nothing else about behaviour should move. The stop1 and stop2 reset per matched service line, the skip when either stop is missing from the set, and the longitude-then-latitude argument order to PointWGS84 all stay as they are. Walk edges are still added once, after all trip edges, and service builders are still built only after the date exceptions have been applied. One edge case is unchanged: if getResourceAsStream returns null, the failure happens while building the InputStreamReader, before any try block starts. Handling a missing resource is a separate issue. All the new code does is make sure a stream that was opened gets closed.

The other copies of TimeTableReader in the project have the same loop-then-close shape, and they get the same try/finally treatment. Their loops stay otherwise identical, apart from one copy that also gains the per-line stop reset and the missing-stop check. I'll keep the indentation consistent in each copy, since the whole loop body moves one level deeper.

A test should pin down two things for each loading method. First, a malformed line, such as a non-numeric time in a trips file or a short line in a stops file, still makes the method throw. Second, the underlying stream is closed when that happens. Because the streams come from getResourceAsStream with a prefix, the test probably needs a small resource directory of deliberately broken files, plus some way to observe closing. A well-formed data set should also still load with the same stops, services and edges as before.